The K-line chart view no longer matches the shared chart code it depends on. The shared settings object, the grid base view and the pinch helper now use a common vocabulary that the sibling main-chart view and the indicator renderers already follow. This view still uses the old member names, so it does not build. Even once it builds, it must write the same fields that the renderers read, such as the period's quote code. It should compile against the current shared API and draw and behave exactly as it does today.

The view keeps all of its layout and value-mapping state on a `ChartSettings` instance. It sets that state up in `init`, recomputes it on every frame in the draw pass, and reads it back everywhere else: grid lines, candle bodies, extreme markers, axis and sub-chart labels, the crosshair and its tags, the full-screen toggle and `setPeriodInfo`. It refers to those fields by names that the shared class no longer uses. Examples are `chartView`, `fullScreen`, `upChartBottom`, `bottomY`, `mainMax`, `mainMin`, `subMax`, `subMin`, `mainScale`, `subScale`, `periodLabel` and `periodKey`. It also overrides `onPressDown`, calls `PinchDistance.pinchSpacing`, and calls `setInsetX` and `setInsetY`.

The other code has already moved on. `MainKLineChartView` sets `view`, uses `showCrosshairAt` as a public override and sets `crosshairShown`. The renderers read `mainBottom`, `strokeWidth` and `strokeLeft`. They build cache keys from `quoteCode` and `periodType`. So the fix is to adopt that vocabulary in this view as well. The mapping is `view`, `isFullScreen`, `mainBottom`, `subBottom`, `mainMaxValue`, `mainMinValue`, `subMaxValue`, `subMinValue`, `mainValueScale`, `subValueScale`, `quoteName` and `quoteCode`. The press hook becomes the public `showCrosshairAt`, the pinch helper call becomes `PinchDistance.spacing`, and the inset calls become the stroke setters.

I could add compatibility aliases to the shared settings class instead. I don't want to. That would leave two names for each value, and a renderer and a view could silently end up writing different fields. `setPeriodInfo` shows the risk. If it kept writing a field the renderers never read, their cache lookups would probably key on an empty code. Renaming here keeps one field per value.

Every formula must stay the same. Prices still map as the main bottom minus (value minus the main minimum) times the main scale. The zero-range branches still fall back to the full chart height as the scale. Sub-chart labels still start at the sub minimum and step up by (max − min) / (pageOffset − 1). The type-3 full-screen zero row still sits where zero maps. I also need to catch the places that read state indirectly. These include `getUpChartBottom`, `isFullScreen`, the tjxh refresh listener and the crosshair's vertical line in the sub chart. The full-screen branch of `setFullScreen` is a case to read carefully. It assigns `state.strokeRight = 0` and then calls the stroke setter with the `y` argument, so the later call decides the final value. Whether the second former inset call really belongs on the right stroke also needs a check against what `setInsetY` used to do.

`showCrosshairAt` becomes public, so its callers need a look. That probably includes `KLineTouchListener` and whatever declares the method in `GridChartView`. I need to confirm that the signature matches the base declaration, so that it is a real override and not a new overload. The comments that still mention `bottomY`, `mainMin` and `subScale` should be checked too, so they don't point at names that no longer exist.

A test should first confirm that the project builds. Beyond that, with fixed data and a fixed view size, it should check that candle open, close, high and low y positions match known values. It should also cover the zero-range case, where all prices are equal. It should check that calling `showCrosshairAt` stores the touch point and marks the crosshair shown. `setFullScreen` should flip what `isFullScreen` returns. And `setPeriodInfo` should leave the period argument in `quoteCode`, where the renderers' cache keys read it.